The message center screen cannot be built or used as it stands. Its view-binding and click annotations name no view ids, so the title bar, title text, refresh container and list are never linked to the layout, and the back arrow does nothing. Several calls on the layout manager, swipe-refresh container and list use short, unclear method names instead of the documented RecyclerView and SwipeRefreshLayout API. The screen should bind to its layout, close on back, load the next page at the end of the list, and drop its scroll listeners on teardown. Other screens have the same gap.

MyMsgActivity declares vHeader, tvTitle, srlContainer and rvContainer with a bare @BindView, and back() with a bare @OnClick. Without an id, ButterKnife has nothing to look up, so these annotations give no binding. The body also calls layoutManager.b(VERTICAL), compares layoutManager.m() with layoutManager.F() - 1, checks !srlContainer.b(), registers the listener with rvContainer.a(...) and clears it with rvContainer.c(). What those names stand for is unclear, and they are not how the support library names these operations, so the file does not read or build as normal RecyclerView code.

From the surrounding logic and comments I can infer the intent. The paging comment says to load the next page "once the list rests on its last item". That maps to findLastVisibleItemPosition() == getItemCount() - 1, not the completely-visible variant. The refresh check guarding LOADING maps to isRefreshing(). Registration is addOnScrollListener. In releaseResources, the no-argument call is clearOnScrollListeners rather than removeOnScrollListener(scrollListener), and I keep that broad clear. For the ids I use ll_title, tv_title and iv_back for the shared title bar. For the list I use srl_container and rv_container. I still need to check that each id exists in this activity's layout. Binding by id keeps the ButterKnife style used everywhere else, so I prefer it to hand-written findViewById calls.

There are some edge cases. With an empty list, findLastVisibleItemPosition returns NO_POSITION (-1) and getItemCount() - 1 is also -1, so the condition can be true. The isRefreshing() and WAIT_TO_LOAD guard is what keeps that from starting an extra load during the initial refresh. Using last visible rather than last completely visible means a partly shown footer already triggers the load, which matches the comment. The same annotation gap exists in TeamsServiceActivity, FeedbackActivity, WebViewActivity and AccountFragment. FeedbackActivity's combined etInput, etEmail field declaration has to be split into two fields, because each needs its own id.

A test should check four things. Every bound field resolves to a non-null view. Tapping iv_back finishes the activity. An idle scroll on the last item starts exactly one loadMoreMessages while the mode is WAIT_TO_LOAD and no refresh is running, and starts none while refreshing. After releaseResources, scrolling no longer reaches the listener.